When the screen showing a multi-step tooltip is paused, for example because the user leaves the app or something is opened on top, the tooltip is taken off the screen. When the screen comes back, the tooltip is simply gone, and the user never sees the remaining steps. What is wanted is that a tooltip interrupted this way can be brought back at the step it was on. One that has finished, or was never shown, should stay away.

Today, showing the tooltip stores the finish callback, resets `step` to 0, builds a full-screen overlay `FrameLayout` on the root view, and calls `showStep`. `removeTooltipView` takes the tooltip off without telling any listener. That is what happens on pause, and nothing remembers that the tooltip was cut short. `finish` also calls `removeTooltipView` before running the callback, so the two cases look the same afterwards.

I'll add a private `isPending` flag. It is set to true when the tooltip is shown and cleared in `finish`, before `removeTooltipView` runs. A `resume()` function then returns early if the tooltip is already showing or is not pending. Otherwise it rebuilds the overlay the same way as on show: same colour, clickable, same content description, and an outside tap still dismisses it. It then calls `showStep` without resetting `step`, so the user lands on the step they left. Calling the show path again instead would restart at step 0 and swap the callback, which is not what I want.

I'm also making `activity` public, probably so callers that hold the popup can check which activity it belongs to before resuming. The fragments or activities that own a tooltip still need a look to see where `resume()` should be called. The overlay setup is now written out twice; a shared helper could come later.

Tests should pin down four things:
- After show, then `removeTooltipView`, then `resume`, the overlay is back at the same step.
- After `finish`, `resume` does nothing.
- `resume` on a popup that was never shown does nothing.
- A second `resume` while the tooltip is showing adds no second overlay.